Several layout-building spots pass bare -1 and -2 to LayoutParams constructors. These are MATCH_PARENT and WRAP_CONTENT, but readers have to recognize the magic numbers or rely on comments explaining them. The wanted outcome is layout code that states the sizing intent by name, with unchanged behaviour.

In CompetitionTopicActivity's bindTab, each tab view gets a LinearLayout.LayoutParams built with width 0 and height -1, and weight 1 so the row splits evenly. A comment explains that -1 means MATCH_PARENT. The magic number forces that comment to exist. Other files in the same cleanup build their params with -1 and -2 in the same way. I want the named constant ViewGroup.LayoutParams.MATCH_PARENT here, which lets the comment shrink to just the weight explanation.

ViewGroup is not imported in this file yet, so I need to add android.view.ViewGroup. I use the ViewGroup constant rather than LinearLayout.LayoutParams.MATCH_PARENT (the same inherited value) to stay consistent with the sibling edits. The width stays at 0 because it is a real pixel value tied to the weight, not a sentinel. The constant equals -1, so behaviour is identical. No new test is needed beyond checking that the tabs still lay out evenly at full height.